The save and cleanup code in the Monde class closes its object streams in finally blocks using two separate null checks on the same stream, one before flush() and one before close(). This repeats across many save routines (terrain grids, dejavu data, character state) and makes the cleanup harder to read and easy to get wrong when it is edited. I want each stream's flush and close grouped under a single null check. Behaviour stays the same: streams are flushed then closed when present, the underlying file streams are still closed afterward, and IOExceptions are still printed.

Every save routine in this class follows the same shape. It opens a FileOutputStream, wraps it in an object stream (named flux, fluxSortie, fluxSortieDv, dvOutFlux, flux3, flux6 or flux7 depending on the method), writes and flushes inside the try, and then cleans up in a finally block that has its own inner try/catch for IOException. That cleanup tests the wrapper for null once, then flushes it. It tests it for null a second time, then closes it. Only after that does it close the raw output stream. A few spots, such as the four mapGrid, bloodGrid and memoTerrainGrid writes per character tile, put the whole cleanup on one line, and the duplicated check is even harder to read there.

Nothing is functionally broken. The variable is a local, so nothing can set it to null between the two checks. The problem is readability and maintenance. The two statements belong together: flush then close the same stream when it exists. Writing the guard twice invites an edit that changes one check and not the other, or that puts something between them. Putting flush and close in one braced block under a single null check says exactly what is meant.

I considered larger rewrites. The obvious one is try-with-resources, which would drop the finally blocks and the explicit closes entirely. The same goes for a shared helper that flushes and closes an ObjectOutputStream and its FileOutputStream. Either would change the structure of many methods. Try-with-resources would also alter how exceptions are reported, because it adds suppressed exceptions and no longer simply prints from the inner catch. It would also close the wrapper and the file stream in reverse declaration order, which needs care with how some blocks reuse the same flux and out variables across consecutive writes. That is a bigger change than this cleanup calls for. So I keep the existing shape and only merge the guards, leaving each finally block's inner try/catch and the separate close of the raw stream untouched.

Ordering and exception behaviour stay exactly as they are now. If flush throws, close on the wrapper is skipped, just as it is today, because the second guarded statement came after the first in the same try. Control then jumps straight to the catch and skips closing out as well, which also matches the current code. I leave that existing weakness alone here. When the wrapper is null, neither call runs, same as before. The raw stream is still closed independently under its own check.

The edit has to reach every occurrence in the file. That includes the multi-line blocks with four-space indentation, the tab-indented ones around fluxSortie and fluxSortieDv, the dvOutFlux cleanup, the five flux6 blocks and the flux3 and flux7 ones, and the compact single-line finally clauses in the per-character tile saves. I should search the file for any remaining "!=null) x.flush();" followed by a second identical guard, so none is left in the old form. Other files may use the same pattern, and that probably deserves a look later, but I am keeping this change within this class.

Testing is mostly about showing that nothing changed. A save/load round trip of a tile should still produce the same files, and they should reload correctly, including the dejavu path that unzips them before reading. Where it is practical, a test with a stream whose flush throws would confirm that the exception is still caught and printed and that the method still returns normally.